The startup dispatch code reads and writes stored preferences through holder types with unclear names and one-letter accessors. Long values use `b()` and `c(...)`, string values use `l()` and `m(...)`, and one string holder is imported from an emoji text package. This makes it hard to check rules such as "first open is persisted only while unset" or "the app instance id is cleared unless analytics storage is granted." I want these holders to have descriptive types and plain get/set accessors, so the persistence logic reads as what it does. Behaviour must stay exactly the same.

Right now this class works with several stored values through holders whose types say nothing. `prefs.firstOpenTime` and `controller3.uploadStore.firstOpenTime` are typed `II`, read with `b()` and written with `c(...)`. `sessionIdPref` is read the same way. `prefs.appInstanceIdPref` and `prefs.rolloutsPref` are typed `r_2`, imported from `androidx.emoji2.text`, and use `l()` to read and `m(null)` to clear. `adPersonalization` and `consentDiagnosticsPref` also use `l()` and `m(...)`. The comment above the allow_personalized_ads step even has to explain that "l() returns null" means no value is stored. Why a measurement preference lives under an emoji package is unclear, and it is the main thing that makes this code hard to follow.

The need is readability, not a bug fix. I plan to introduce `LongPref` and `StringPref` in the `measurement` package, next to `MeasurementPrefs`, and give them `get()` and `set(...)`. I will change the `adPersonalization` and `consentDiagnosticsPref` accessors to `get()` and `set(...)` the same way. That lets me drop the `II` and `r_2` imports here. One option would be to keep the old classes and add adapter methods. I'd rather not, because that leaves two names for every operation and keeps the emoji-package import alive. A straight rename of types and methods keeps each call site one-to-one with what it did before.

The sentinels must keep their meaning exactly. For the long holders, 0 means unset. First open is written only when `get()` returns 0, and a GMP app id change later in the method deliberately overwrites it with `startTime`. The upload path also writes `System.currentTimeMillis()` only while the value is 0. The session id is used only if the session isn't expired and `get()` is non-zero; otherwise it is null. For the string holders, `set(null)` is the clear operation. The app instance id is cleared when the app id changes and again when analytics storage is not granted. The resulting `get()` is then passed to `engine.onAppInstanceId`, so it may be null. Rollouts are cleared only if `get()` returns a non-empty value and the FirebaseRemoteConfig class cannot be loaded. The personalized-ads default is written only when `adPersonalization.get()` is null. I'll update the comment so it refers to `get()` instead of `l()`.

I'll also rename the local `ii` in the upload block to `firstOpenPref`, since it only holds the same reference as `controller3.uploadStore.firstOpenTime`.

Other files have to move with this. `MeasurementPrefs` and the upload store need their field types changed. The old holder classes need renaming or replacing, and their method bodies should be carried over unchanged. The backing preference keys and default values in particular must stay as they are, so existing installs read their stored data. The type behind `adPersonalization` and `consentDiagnosticsPref` also gets renamed accessors, and every other caller of `b()`, `c()`, `l()` and `m()` on these holders across the project still needs a look.

Tests should pin down that behaviour is unchanged. First open is persisted when the stored value is 0 and left alone otherwise. A GMP app id change resets it to `startTime` and clears the app instance id. Without analytics storage consent the app instance id ends up null before `onAppInstanceId` is called. Stored rollouts are cleared, with the warning, only when remote config is missing and the value is non-empty. The session id is null for an expired session or a 0 value. A round-trip test through `set` and `get` on each holder should also confirm the stored keys still match.